The code has vague or misspelled local and field names: `s` for the login result, `isSinged`, `symbodIndex`, `milis`, `respons_count`, `AwesomeAdapter`, and an `aboutDialog` variable that actually holds a login dialog. These slow down anyone reading the login and sign-in paths. The names should say what they hold, with no change in behaviour.

In the login dialog's background task, `doInBackground` stores the server's reply from `ServiceFactory.getInstance().login(username, password)` in a local called `s` and later compares it with "success". The name tells a reader nothing. I rename it to `result`, keeping it in step with the matching cleanups elsewhere: `isSinged` becomes `signedIn`, `symbodIndex` becomes `symbolIndex`, `milis` becomes `millis`, `respons_count` becomes `responsesCount`, `AwesomeAdapter` becomes `ResponseAdapter`, and `aboutDialog` becomes `loginDialog`.

This is a pure rename, so the control flow stays exactly as it is. If the login call throws, the catch posts a server error dialog. The code cannot then reach `result.equals(...)` with an unassigned value, because Java's definite-assignment rule requires the catch body, which I leave untouched here, to assign it or leave the method. It is worth a look later, but not in a rename.

Renames of shared members such as `CommentTag.responsesCount` and the adapter class need every reference updated across the project. Compiling the whole project is the real check. No test needs to change, but existing login behaviour should still pass: "success" sets `success` to true and saves credentials when `remember` is checked.